The text editor widgets refer to their layer enum by the bare name `LayerType`, and that name no longer reliably points at the widget package's own enum. Every reference should clearly mean that enum, so the widgets compile and keep drawing layers as before.

`LayerEditText` takes a `layerType` constructor parameter defaulting to `LayerType.TYPE_ONLY_BACKGROUND` and passes it to `LayerDrawerEditText`. That class uses the value in `onDraw` to decide whether the stroke layer is drawn behind the text (TYPE_ONLY_BACKGROUND or TYPE_BOTH) or in front of it (TYPE_ONLY_FOREGROUND or TYPE_BOTH). Each file relies on same-package resolution of the simple name. If another `LayerType` becomes visible to these files, which probably happens through the other changes in this set, the bare name becomes ambiguous or resolves to the wrong type.

Renaming the enum would ripple through every caller. Instead I import the package's own `LayerType` under the alias `TextLayerType`. An explicit import wins over implicit package scope, so the meaning is pinned and the files read unambiguously. I apply the alias in `LayerEditText`, `LayerDrawerEditText`, `HollowDrawerEditText` and `LinearGradientEditText`, and other users of `LayerType` in the package still need a look. Defaults and branch conditions stay the same. A check should confirm the project compiles, that a default `LayerEditText` still draws its layer only as background, and that the hollow and gradient widgets still draw only foreground.